Adding a service with photos is unreliable. If one photo fails to upload, the app carries on and submits the service anyway, so the record ends up referring to images the server never received. Uploading also overwrites the user's original picked photo with a re-encoded copy. The screen can crash when a phone row is added before the country list has loaded, or when a picked image cannot be decoded. The saved phone list also ends with a stray comma. A failed upload should stop the submit and tell the user, and the user's own files should be left untouched.

Right now UploadImagesAysn chains photo uploads, and the chain advances without looking at what uploadImage returns. uploadImage returns "1" on every path, including after a MalformedURLException or IOException, where the error is only printed. When the last index is passed, addToServer sends the form with every name joined in images. So a dead connection halfway through still produces a service record whose image names point at nothing. The fix is for uploadImage to report failure honestly, with "0" from both upload catch blocks and "0" as the fall-through after the response-reading block. Success then has to be reported with "1" from inside that response-reading block, which I'll confirm carries that return. In onPostExecute, any result other than "1" hides mloading, shows the OperationFailed snackbar and returns without starting the next task or calling addToServer. Paths that already contain ConstParams.SERVER still return "1" early, because those photos are already on the server and must not break the chain.

The other problem is the rotation step. It reads the EXIF angle from current_path and decodes sourceFile through decodeSampledBitmapFromPath. It then rotates the result into a new bitmap and writes it as PNG over current_path, which is the user's original photo. The uploaded bytes never come from that file anyway, since the request body is read from sourceFile. So this work only damages the original: it gets shrunk, converted to PNG, and possibly rotated twice on a later pick. If decoding returns null, Bitmap.createBitmap throws and takes the background task down. The compressor already honours EXIF orientation, so I'm dropping the whole decode, rotate and overwrite sequence rather than guarding it. That lets the Matrix, ExifInterface and OutputStream imports go. I still need to check whether decodeSampledBitmapFromPath has other callers before deciding its fate. The fileInputStream was also never closed on the error paths, so I'll close it in a finally.

getImageUri has a related gap. Its doc says the returned Uri points at the DCIM file even when the write threw, and a null bitmap would throw on compress. I'll return Uri.fromFile of the original path when the bitmap is null or when either the FileNotFoundException or IOException branch fires. That way callers get a file that actually exists.

addMobile reads countryList.get(0) unconditionally, which throws if the user taps before GetCountries finishes in onStart. Leaving the code field empty in that case is the least surprising outcome. Tapping the field still opens the picker through the existing listener. Blocking the button instead would need extra state, so I'm not doing that. I'll adjust the method's doc to match.

The phone-building method appends "code number," for every row, so the string always ends with a comma. I'll trim a single trailing comma before returning, and leave empty output alone. I'm also initialising images as an empty StringBuilder in onCreate next to the photo lists. Whatever appends to it before addToServer then can't hit null, though I should check where it is otherwise assigned.

Tests should pin down a few things. uploadImage must return "0" when the connection throws and "1" for a SERVER path. A "0" result must stop the chain with addToServer never called. After an upload, the picked file must be byte-for-byte unchanged. addMobile must work with an empty countryList. The mobiles string must carry no trailing comma for one and several rows. getImageUri must return the original path's Uri for a null bitmap.